In the payment activity's onSaveInstanceState, the local variable holding the ResourceUtil instance is named rResourceUtil, a confusing name that breaks normal naming conventions. It should get a plain, readable name, so the method is easier to follow, with no change in behaviour.

Right now onSaveInstanceState declares a local rResourceUtil and sets it to null. It then tries to get an instance from ResourceUtil.getInstance with the activity and the application's package name, and prints the stack trace if PackageManager.NameNotFoundException is thrown. When the instance is non-null, it goes into outState as a parcelable under the key "RResouceByWebUtil", and then super.onSaveInstanceState is called. The leading "r" on the local name adds nothing and it is unclear what it means, so I am renaming the variable to resourceUtil.

The bundle key stays exactly as it is, spelling included. Whatever reads the saved state, probably in onCreate or onRestoreInstanceState, depends on that exact string, so changing it would quietly stop the state from being restored. The null check and the exception handling also stay as they are. This is a local rename only, so no caller needs updating. If there is a test, it only has to confirm that the parcelable is still saved under the same key when getInstance succeeds.